Text throughout the app reaches its font through nested theme holders, such as `AppTheme.AppTypography` and `AppTheme.AppFonts`. Some screens use `mainFontFamily` and others use `rubikFontFamily`. Text should get its font from one top-level typography source with one family, so type stays consistent and the theme object stays easy to work with.

In this dialog, the title and description `Text` elements both set `fontFamily = AppTheme.AppTypography.rubikFontFamily`, which reaches the typography through the `AppTheme` object. Typography now lives as its own `app.theme2.AppTypography`. So I import that and point both `fontFamily` arguments at `AppTypography.rubikFontFamily`. Colour keeps coming from `AppTheme.AppColors.white`. The weights, sizes, overflow and maxLines stay as they are, so only the source of the font changes.

I could keep the nested path as an alias, but then the theme would have two ways to reach the same thing. The same replacement has to happen in every caller, including places that used `AppTheme.AppFonts.mainFontFamily`. Those switch to the Rubik family, which is probably a visible font change there, so those screens are worth checking. Callers of `AppResources.DimenIds` and similar also move to top-level imports. A compile of the whole project is the real check that no old references are left. After that, a screenshot test of this dialog should show the title still bold Rubik, on one line, with ellipsis.